The payment web view tests only cover a single visit. Nothing checks that once a status page (for example a fail page) hands its result back and the user leaves, the web view can be opened again and still loads the service's page with the form fields in the query. The deposit test also compares the whole AppsFlyer event log, so it breaks as soon as an earlier visit has logged something. The withdraw tests need the same way to act as the payment page moving on to a status URL. This matters because users often retry a payment after a failure.

Today `aGetDepositAsksForTheActionWithItsFieldsAsQueryParameters` asserts that `AppsFlyerLib.getInstance().loggedEvents` equals exactly `["deposit_redirect"]`. That log lives on a shared instance, so it probably keeps events from earlier opens. Once any test opens a deposit web view more than once, this exact-match check fails even though the behaviour is correct. I would rather not clear the shared log, since that would reach into the fake's state. Instead I record the size before opening and compare only what comes after, with `events.drop(eventsBefore)`. That keeps the assertion to the one visit under test.

The status-page test builds an anonymous `WebResourceRequest` inline, opens with an "iframe" action and checks for SUCCESS. I want it to cover the full cycle. It should open a GET deposit, reach a fail URL, wait until the nav controller is back on `sportPageMainTapFragment`, and check that FAIL is stored under `RESULT_PAYMENT_SERVICE_STATUS` on the current entry. Then it opens the web view again with `fields` and checks that `lastUrl()` is the deposit URL with `amount=10&currency=%E2%82%AC`. Using GET lets me read the loaded URL on the second open. Using FAIL exercises a different enum value from the withdraw test, which checks SUCCESS. The first open passes an empty field list, so the second open is what proves the query is built fresh each time.

The inline request object is exactly what the withdraw details test also needs. It drives `UsCoPaymentServiceWebViewFragment` to a success URL after pressing back and redirecting a second time. So I move the request into a companion extension, `reach(url)`, which the other test can import. It passes null for the WebView, as the old inline code did, so it relies on the fragment not touching that argument.

Alongside this, the fragment's clearing of the caller's saved status should name `PaymentServiceStatusUrlEnum` rather than `String` as the type argument. That matches what is actually stored there. The tests should then pin down three things: a result is handed back for a fail page, a second visit still loads the page with its fields, and exactly one redirect event is logged per deposit visit.